On the link transform screen, tapping the convert button sends a stored link value rather than what the user has typed or edited in the input field. Also, when conversion fails, the loading dialog stays on screen. Conversion should use the field's current text, and errors should clear the loading indicator.

The click handler for toTransformLink calls convertUrl(codeLink). codeLink is a field that is probably set elsewhere, for example from clipboard parsing, so user edits to transformLinkEditText are ignored. The transformLinkBefore branch already reads transformLinkEditText.getText().toString(), so reading the field the same way for conversion keeps the two buttons consistent. I won't sync codeLink on text changes, because reading the field at click time is simpler and can't go stale. Empty input then reaches convertUrl; whether it validates that still needs a look.

In the observer, onError calls super.onError and checkResStatus.checkError. The comment says the dialog is dismissed only in onComplete, and under Rx semantics onComplete doesn't run after an error, so dialogLoading stays up. I'll dismiss it in onError too and update the comment. A test should check that an edited field value is what gets converted, and that a failed request leaves no loading dialog showing.